WebUrlUpActivity's success callback takes its response as `s<GetAskOngoing>`, imported from `d.s`, an unclear type the rest of the API layer is moving away from. It should take the standard Retrofit response type, matching the shared callback and keeping the activity building.

Right now the anonymous callback in WebUrlUpActivity overrides `onSuccess(int statusCode, s<GetAskOngoing> response)`. It imports `d.s` for that parameter type. Sibling activities such as ResourceTypeActivity, SetPublishActivityStateActivity and ResourceSortActivity are being moved to `retrofit2.Response` in the same sweep, and AskByHandActivity and QuestionCompeteActivity are moving off `http.HttpResponse`. So the shared `ApiCallback` probably hands over `retrofit2.Response`. If that holds, this `@Override` no longer matches and the file stops compiling.

The fix here is narrow: swap the import and the parameter type. Nothing else in this file needs to change. The success body still posts its UI work through `runOnUiThread` before finishing. I should still check whether the body calls any accessors on the old type, like the `f()` calls the other activities replace with `body()`. The `ApiCallback` signature also needs a look to confirm it matches. A test should pin down that the override compiles against `ApiCallback` and that the success path still updates views on the main thread and finishes the activity.